In the entrust dialog, the local variable that holds the percentage shown in tvValue2 is named `str`. That name suggests a string and hides that the value is a percentage. Rename it so the code reads clearly, and leave the displayed text exactly as it is.

The code that fills the entrust dialog subtracts cachedTagPrice from strongPrice to get a value. It divides that value by cachedTagPrice to four places to get a rate, then multiplies the rate by 100.0 with NumberUtils.multiply. The product is stored in a local called `str` and interpolated into tvValue2 with a trailing percent sign. The name `str` reads like a string, which misleads anyone reading the calculation. What the variable really holds is a percentage, so `percent` describes it better.

This is a pure rename inside one block. The computation, the interpolation and the other text views (tvValue1, tvValue3, tvBondValue) stay untouched. I only need to make sure no other use of `str` in the same scope depends on it. The local is declared and used within the same lines, so nothing else has to change. No behavioural test is needed. At most, an existing check that tvValue2 shows the same percentage text should still pass.